The in-app guide tour that steps through the reading screen's controls is split into two halves that don't fit together. The later hints need to reach the reading activity through the same chain as the earlier ones, so the tour runs start to finish.

Each tour step holds a reference to the step before it, and reaches the activity by walking back along those links. The earlier steps use owner fields, ending in outer.activity. SentenceAdvanceStep instead takes a GuideStep parent. Its successors, including ShowSecondHint, walk long runs of outer or parent fields that don't match the real links: SentenceAdvanceStep points to SoundPopRunnable, and that step points back through six owners. The early steps also still call hideGuide and guide.show on old button names, while the later steps use hintOverlay.showHintWithCallback and resetInactivityTimer.

I'm making every step follow the actual link types. In ShowSecondHint the path goes outer (ShowFirstHint), outer (PageAdvanceStep), parent (SentenceAdvanceStep), parent (SoundPopRunnable), then six owners and outer.activity. That mirrors SoundPopRunnable's own expression. I'm not adding a direct activity field, because the chain is the existing design. The cost is that inserting a step shifts the hop counts in every later step. The other steps need the same fix, and the early steps must switch to the overlay call and the current button fields. A manual run should check that each hint lands on its intended button.